The composable lambdas still cast their composer argument to opaque short names like f0.y_2 and f0.i_2, so it is unclear what type is actually in use. They should be written against the real Compose runtime composer types, so the code is easier to read and follows the Compose API.

In NotesRowContent.invoke, the note text style is read by casting the composer parameter to f0.y_2 and calling k with TypographyKt.a_3. That reads a composition local, which is what the composer implementation provides, so the cast's real target is probably ComposerImpl. The name y_2 says nothing about that. The same cast appears in the sibling classes, such as GameBoardItem, CellValueContent, DialogContent, AppTheme and ComposedIndicationModifier. They have the same f0.i_2/f0.y_2 or app.menu.i_2/y_2 pair, which probably correspond to the Composer interface and ComposerImpl.

I will cast straight to androidx.compose.runtime.ComposerImpl here and import it. Only k is called, so the behaviour stays the same. The other files need the same swap, and their unused short-name imports have to be dropped. The open question is whether ComposerImpl still exposes k and the other short method names. A build check that all casts resolve, plus rendering a cell with notes, should pin this down.